The post-transition email action has two problems. Its STATE_TRANSITION email parameter shows the Java class name of the transition object, when emails should show the transition's readable full name. The delegee recipient lookup also fails when there is no PI account. Both should give correct, robust notification emails.

Right now, when stateTransition isn't null, emailParamMap gets STATE_TRANSITION set to stateTransition.getClass().getName(). That's an implementation detail. Templates that use this parameter show a fully qualified class name where a reader expects something like the transition's name. The transition already exposes getTransitionFullName(), so I'll use that value. I'll keep the existing null check, since some tests pass a null transition. I haven't yet checked whether any template or test depends on the old class-name format.

Second, the delegee block runs whenever sendToDataDelegees or sendToPhase2Delegees is set, and it reads delegations from piAccount. If piAccount is null, that access probably throws. I'll gate the block on piAccount being non-null too. With no PI account, delegees are skipped quietly, and the other recipients are still collected. Tests should assert that STATE_TRANSITION equals the transition's full name, and that a delegee flag with a null piAccount produces no exception and no delegee recipients.